The rounded-corner outline in the search source browser looks wrong on scaled (high-DPI) displays. The stroke width and corner radius are passed through the graphics scaling helper, but the values that come back do not grow with the display scale factor. The result is corners that are too thin or too tight. The outline should keep its intended proportions at every scale.

In the PaintedCanvas callback, the stroke is computed as graphics.scale(2L) and the radius as graphics.scale(8L). The curves are inset by half the stroke so the line is not clipped at the edges. The comment expects a scaled stroke of 4 to give an inset of 2, so the values are meant to be logical units converted up to device pixels. The helper is named plainly "scale", which leaves the direction ambiguous, and I suspect it does not convert upward the way this code needs. That would explain the undersized stroke and radius. Rather than change what scale does everywhere, I'll call a clearly named scaleUp here and keep the half-stroke inset logic as it is.

Other callers of scale probably need the same review, and scaleUp may need adding to the graphics class. A test should check that at a scale factor of 2 the stroke is 4 and the radius is 16. It should also check that half is stroke / 2 (integer division), so the inset rounds down when the scaled stroke is odd.